The switch-button change listener goes by `SimpleSwitchButton.c_2`, and its callback is `a(...)`. Every listener, such as the color-adjust switch handler, is therefore hard to read and easy to misuse. The listener type and its callback need descriptive names that state their purpose, with behavior unchanged.

Right now `ColorAdjustSwitchListener` implements `SimpleSwitchButton.c_2` and overrides `a(SimpleSwitchButton, boolean)`. According to its comment, the body writes the open flag for its menu item at (2, 8), checks the owner's main switch when turned on, and reapplies settings either way. The names say nothing about what the interface is. I'm renaming the interface to `OnCheckedChangeListener` and the method to `onCheckedChanged`, matching the `setOnCheckedChangeListener` registration method the button already exposes. I'm not adding an adapter or alias, because that would leave two names for one concept.

Since this is an interface rename, every implementer and every anonymous class has to move together, or compilation breaks. That covers the filter switch listeners, `AppNameSwitchListener`, `MasterSwitchListener`, and the inline ones in `DialogSetting` and `DialogFilterEdit`. Method bodies stay as they are. A build, plus a check that toggling each switch still triggers its handler, should be enough to pin this down.